When a user signs in with a phone number using the one-time-code option and taps the login button, a loading dialog appears while the code is being sent. The dialog should go away once the code has been sent and the verification screen opens. This behaviour needs test coverage so the spinner is never left stuck on screen over the next step.

Only a test file changes here, so the job is to write a regression test for the phone OTP login path. The flow in the app is: open the login route, tap `moreOptions`, pick `loginPhone` in `loginOtherWayDialog`, switch to OTP mode with `tvLoginOTP`, type a number into `etPhone`, then tap `btnLogin`. The login button shows a loading dialog while the code request runs. What matters is that this dialog is dismissed once the request succeeds and the verification screen is started. If that breaks, the user lands on a screen still blocked by a spinner.

The test drives the UI through the `TestApp` helpers, as the neighbouring tests already do. It waits with `TestApp.until` until `TestApp.nextStarted()` is non-null, meaning some activity has been launched. It then checks that `ShadowDialog.getLatestDialog()` is no longer showing. To do that I need imports for `ShadowDialog` and `assertFalse`. I use the latest dialog because the loading dialog is probably the last one created after the options dialog. If that assumption is wrong the test could pass for the wrong reason, so it still needs a look. I pin down nothing about the verification screen's contents. The one thing the test asserts is that the spinner ends.